Resetting a sprite sheet throws away its sequence, frame-range and draw-command storage, so reusing the same sheet afterwards can fail on the missing arrays. Reset should only empty the sheet's contents, keeping storage for the next load. The sequence lookup should also stop forcing the requested frame to zero.

At the end of the loading routine the code takes a needless local alias, `sheet = this`, and resets `sequenceCount`, `frameRangeCount`, `drawCommandCount` and `spriteIdCount` to zero. It clears the 64 `spriteIds` slots and then sets `sequences`, `frameRanges` and `drawCommands` to null. The counts already mark the sheet as empty, so nulling the arrays adds nothing. It also means any later fill or lookup that indexes those arrays has to reallocate them first, or it fails. I will keep the arrays and reset only the counts and ids, and write it against the fields directly without the alias. Any code elsewhere that checks these arrays for null as a sign of "unloaded" still needs a look, because after this change it will never see null.

In the sequence scan, when `frameCount & 0xff` is not positive, the code overwrites `frame` with 0 before reading `firstFrame`. That silently changes the caller's frame for empty sequences, so I am dropping it. A test should reset a sheet, load it again, and look up sequences without error. It should also check that `frame` is left unchanged when a matching sequence has a frame count of zero.